The level-building calls on LevelScene go by names that misdescribe what they do. closePath, setScrollTarget, setIntensity and pushPendingEvent read like path, scrolling, intensity and event-queue operations. Every level factory, this rotating-group level included, should use names that say what each call configures, so level definitions can be read and edited without guessing.

Right now this level calls closePath after stop(), and the start position is already set with setStartPosition(25, 60). Later it calls setScrollTarget(40, 100) and setIntensity(0), then queues types 1, 4, 3 and 5 through pushPendingEvent. The other factories name the same operations differently: addVertex versus addPoint, addArc versus addSegment, setCenter versus setStartPosition. So one operation goes by several names, and several names hide what they do. setScrollTarget probably sets the same start position, setIntensity sets the initial phase, and pushPendingEvent registers a powerup type. I am settling on one descriptive name for each: resetHalfWidth, setStartPosition, setInitialPhase and addPowerupType. I am not adding aliases, so only one vocabulary remains.

The arguments and their order stay the same, so the level's behaviour should not change. The callers have to move together with the LevelScene declarations. After that, a project-wide search should find no remaining use of the old names. The comment about stop() running "before the path is closed" probably needs another look once closePath is gone. A test should build this level and check that the start position, the phase of 0 and the four powerup types in order all come out unchanged.